Updating a user locally overwrites every column, so any field the caller leaves unset (username, email or password) gets written to the database as null. A partial update should change only the fields actually provided and leave the rest of the stored user intact.

Right now UpdateUserRequest builds a ContentValues with username, email and password unconditionally, then calls update on the user's row URI. ContentValues.put with a null string still records the key, so the provider sets those columns to NULL. Any caller that changes just one field, such as only the password, wipes the other two. I only put a column into contentValues when the corresponding field on user is non-null, so the row keeps its existing values for anything omitted.

If the caller supplies nothing, contentValues ends up empty. Passing an empty ContentValues to update is pointless and may be rejected by the provider, so I skip the call when size() is zero. The SharedPreferences editing that follows stays as it is; whether it also writes null values into preferences still needs a look. A test should update only one field and assert that the other stored columns are unchanged, and also cover the case where every field is null.